The stored-state handle class is called `h8`, and its accessors are called `g()`, `h()` and `a(...)`. That makes every place that holds or reads it, including s1 and the uploader, hard to follow. The class and its methods need descriptive names so the config and upload code reads clearly.

The `h8` class holds the published config plus the client, device and version info and the active ids it was stored for. Its version getter is `g()`, its active-ids getter is `h()`, and two unrelated copy methods are both overloaded as `a`. In s1 the field `g`, the constructor parameter, the `g()` getter and the local in `c()` are all typed `h8`. Readers have to open the class to learn what they hold. I am renaming the class to StateSnapshot and giving its methods meaningful names: getVersion, getActiveIds, withActiveIds and withVersions. A wrapper or alias would keep two names alive, so I prefer a straight rename.

Nothing about behaviour changes. In s1 only the types change, and `c()` still returns null when the snapshot is null. Every user has to follow, including ConfigUtils, DataUploader (its Javadoc link and the body building), ConfigParser, ProcessAction and DispatchAction. Other callers of the old `a(...)` overloads probably exist and still need a look. A test should confirm that fromJson round-trips and that the upload body's stateVersion and watchedTests are unchanged.